The login flow publishes its result through a holder type, `n` from `z3.o`, with a method `m`, and both names are unclear. The login result should come out as a standard AndroidX `LiveData`, so screens can observe it with an ordinary lifecycle `Observer`.

Right now `LoginInfoLoader` takes `services` as an `n<Resource<LoginInfo>>`. After the try/catch it hands the response to `services.m(loginResponse)`. On failure that response is `Resource(ResourceStatus.ERROR, null, e.message ?: "", -1)`. Nothing can observe this with `androidx.lifecycle.Observer`, and callers cannot get a typed `LiveData` back. I am changing the parameter to `MutableLiveData<Resource<LoginInfo>>` and publishing with `setValue`. I am not keeping the unclear type behind a wrapper, because the neighbours use it or its sibling `o` too: `YunxinService`'s fields and its `login` use `n`, and `LoginResultObserver` implements `o`. All of them move to `MutableLiveData` and `Observer`, so the whole login path speaks one type.

`setValue` must run on the main thread. The loader uses `withContext(Dispatchers…)` for its work, and the final publish probably runs back on the launching scope, which should be the view model's main-thread scope. I still need to check that. The view model should create the `LiveData`, set LOADING, and launch the loader with it. A test should check that the observer sees LOADING, then either SUCCESS with the login info or ERROR with code -1 and the exception message, or an empty string when the exception has no message.